The dialog show listener for the cart screen pulls its button text color through a project-local ColorStateListCompat helper and a project-local Intrinsics class. These should move to the standard AndroidX and Kotlin runtime equivalents, matching the listeners being migrated alongside it.

Today the listener checks its captured CartActivityV2 and AlertDialog with app.util.Intrinsics.checkNotNullParameter. It resolves color 2131099684 through ColorStateListCompat.getColor and then sets that same color as the text color on the dialog buttons with ids -1, -2 and -3. The color lookup is just a context-and-resource-id call, and ContextCompat.getColor takes the same arguments and returns an int. Kotlin's kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter(Object, String) shape. So I only need to swap the two imports and the one call site, and nothing about the behavior should move.

The other listeners in this sweep make the same switch, so it is consistent to use the library classes and not keep a local shim. I still need to confirm that AndroidX core and the Kotlin stdlib are on this module's classpath. A test should check that all three buttons get the resolved color once the dialog shows.